The managed proxy for `Promotion`, stored in the "Reward" table, refers to Realm's types through short, unclear names. These include the proxy interface, the realm and base-realm types, the row type, the schema type and the cache key type. The rest of the app now talks to `io.realm` directly: `Realm`, `RealmResults`, `RealmQuery` with `equalTo`/`findAll`, and `Promotion` implementing `b1`. This proxy needs to compile and work against that same library API. It should keep its current behaviour: insert or update by id, lazy row binding, `equals`, and `toString`.

Today `a1` extends `Promotion` and implements `g.a.i1.m_2` as its proxy marker. `X` and `Y` take a realm typed as `y` and a cache keyed by `f0`. Managed-ness is checked with `h0.S`. The owning realm of another proxy is held as `g.a.a`, and `realm.v` is typed `l0`. The setters take `proxyState.c` as `g.a.i1.o_2`. The static schema block uses `OsObjectSchemaInfo.b_2`, registers each field through `a(...)` and finishes with `b()`. The column-info constructor looks up "Reward" via `schemaInfo.a`.

The surrounding code has moved to the library's names. `RewardsFragment` opens `Realm.getDefaultInstance()`, builds a `RealmQuery` with `beginGroup`/`isNull`/`lessThanOrEqualTo`, and holds `RealmResults<Promotion>`. `Promotion` now implements `b1` and maps its properties onto the accessor methods this proxy copies from: `a()`, `c()`, `J()`, `t()` and the rest. The sibling proxy `s0` is being moved onto `RealmObjectProxy`, `BaseRealm` and `Row` in the same way. Once those are in place, `a1` has to use the same types. Otherwise its method signatures and `instanceof` checks won't line up with what callers hand it.

I plan to swap type references only.
- `m_2` becomes `RealmObjectProxy`.
- `y` becomes `Realm`.
- `h0` becomes `RealmObject`.
- `f0` becomes `RealmModel`.
- `l0` becomes `RealmSchema`.
- `g.a.a` becomes `BaseRealm`, with its nested `c_2` and static `u` kept.
- `o_2` as the row type becomes `Row`.

The schema builder moves to `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build`, and the lookup moves to `getObjectSchemaInfo`. I am deliberately not renaming the member accesses that go through these types: `.d`, `.n`, `.o.c`, `.v`, `.f`, `proxy.y()`, `RealmObject.S`/`T`, the row's `v()`/`L()`. Rewriting all of those at once would make this much wider. Whether each of them resolves on the `io.realm` classes under those names still needs a look before I call this done.

Some names stay as they are on purpose. The `flags` parameter of `X` is an unqualified `Set<o_2>` in package `g.a`, which is probably a different type from the `g.a.i1.o_2` row type. I leave it. `g.a.i1.c_2` for schema column info also stays. The schema itself must not drift. "Reward" keeps the same ten properties in the same order. `id` is the only field with all three flags set. Integers and booleans stay required, and strings and dates stay nullable. The count of ten has to keep matching `a1.a`'s `super(10, true)` and its ten keys.

The behaviour that depends on these types has to survive unchanged.
- In `X`, the thread check still runs before the path check, so an object from another thread is rejected even on the same file.
- The cache lookup still returns the earlier result for a source object seen twice.
- `Y` still returns the existing row key for a managed object from the same path, without writing.
- Binding in the proxy still happens only once, via the thread-local context.
- `toString` still returns "Invalid object" when the validity check fails.
- `equals` still compares realm paths.

A test should first pin down that the "Reward" schema builds with ten properties and the listed flags. Copying an unmanaged `Promotion` should produce one row per id. Copying the same source twice in one call should yield the same proxy. An update by an existing id should overwrite every column, including nulls in the string and date fields. `Y` on an already-managed object from the same realm should return its key unchanged. Finally, the rewards query in `RewardsFragment` should come back sorted by `stampsToRedeem`, with only active rewards whose date windows include today.